The Wi-Fi subtitle upload screen's ViewModel, along with several other nav-key-driven ViewModels across features, gets its WifiUploadSubtitleNavKey as an ordinary injected dependency. Dagger cannot supply a per-screen navigation key, so these ViewModels can't be built through their Factory. Each ViewModel should instead receive its nav key at creation time while Dagger continues to provide the other dependencies.

Right now WifiUploadSubtitleViewModel has an @Inject constructor that takes both navKey and wifiSubtitleTransferStore, and it declares a plain Factory interface with create(navKey). Nothing ties the two together. Dagger would have to find a binding for WifiUploadSubtitleNavKey in the graph, and a per-navigation value doesn't belong there, so the Factory is an unimplemented interface. The same pattern appears in FileSelectViewModel, TransferViewModel, ReviewListViewModel, ShareToUserViewModel, CreateMarkViewModel, the music and folder-cover ViewModels and others, so I'll fix them all the same way.

The existing Factory already has the right shape. Assisted injection is the natural fit: switch to @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the implementation, and the store still comes from the graph. A hand-written factory would work too, but it would duplicate the wiring in every feature.

The javax.inject.Inject import is probably unused afterwards, so I'll check it. I also still need to confirm that any modules or screen code that currently provide the nav key, or that call the Factory, are adjusted to match. A good test is that the Dagger graph compiles, and that creating the ViewModel through the Factory with a given key exposes that key.